The foundation colour token `Ntm80` in the design-system package is being renamed to lower-camel-case `ntm80`, so the host comment quote icons must follow. Call sites still using the old PascalCase name stop compiling once the token is renamed. The quote marks should keep exactly the same tint.

The host comment slots in `ComposableSingletonsHostCommentKt` draw two quote icons, `ic_quote_start` and a second one aligned to the end. Each is 24dp and tinted with `ColorFilter.tint(Ntm80)`, imported from `kr.solvavik.abouthere.common.yds.foundation`. The foundation colour is moving to the lower-camel-case name `ntm80`, probably to match how the other design-system tokens are named. Once that happens, the old import no longer resolves and this file fails to compile. The fix is a straight rename of the import and both tint arguments. The colour value is unchanged, and the sizes, spacers and alignment stay as they are.

I am not adding a deprecated `Ntm80` alias. That would leave two names for one token and put off the cleanup. Every other use of `Ntm80` across the modules still needs to be found and updated in the same pass, including previews and anything outside the UI module. The check that matters here is a full build with no unresolved references. If there are screenshot tests for the comment block, they should show the quote icons with the same tint as before.